The properties edit screen still sets up its search bar, voice search helper and property list through setter-style method calls such as setInputChangeAction, setPropertyData and setExpandGroupAction. The shared search, voice search and property list components, along with the other properties and associations screens, are moving to plain Kotlin property assignment, so this screen no longer matches them and probably will not keep compiling against them. I want this screen to use the same property style as the other screens. The screen must behave exactly as it does now, which means search filtering, voice prompts, group expansion and opening the options picker all work as before.

Right now the fragment sets the voice prompt with voiceSearchHelper.setInitiateVoiceSearchPrompt. It hooks search input up with binding.searchBar.setInputChangeAction(viewModel::onSearchInputChanged). It sends both the unfiltered and the filtered groups to the list through propertiesEditView.setPropertyData. It registers the expand and options-selection callbacks with trailing-lambda setter calls. The search bar block here already assigns hint and showVoiceSearch as properties, so the fragment mixes the two styles. The sibling screens are switching to assignments like initiateVoiceSearchPrompt =, inputChangeAction = and propertyData =, which probably means these components now expose var properties. In Kotlin a hand-written setX function cannot live next to a var x that has the same JVM setter signature, so the old method calls have to go and not be kept as aliases.

Most of the conversion is mechanical, but the lambda call sites need care. A trailing-lambda call such as setExpandGroupAction { ... } has to become expandGroupAction = { ... }, and that compiles only if the property's function type lets the lambda's parameters be inferred. The same applies to openOptionsSelectionAction, whose body calls startActivityForResult with the request code that onActivityResult routes on. The method reference viewModel::onSearchInputChanged also has to match the property's function type exactly, so I still need to check the declared types on the search bar and on the edit view.

The behaviour around these calls stays as it is. An empty filtered list is still passed to the view so old rows clear, the no-results panel still hides when the unfiltered groups arrive, and navigation still goes through handleLeaveEdit. The other properties, options-selection and associations screens have to change in the same way. A test should confirm that typing in the search bar still reaches onSearchInputChanged, that expanding a group still calls handleGroupExpanded, and that an empty filtered result shows the panel and leaves no stale rows.